The receipt parser and its neighbouring view models refer to LiveData through unclear names. The holder type is F_2, and values are published with a bare j call. A reader can't tell that these are ordinary mutable LiveData holders and that publishing is a synchronous value set. The code should use the standard androidx lifecycle names so it is readable and matches the documentation, with behaviour unchanged.

ReceiptParser exposes receiptLiveData as an F_2 of InStoreReceiptData. It publishes through j(receipt) in two places. One is after a barcode match, where receiptNumber is set to the last four characters of the match. The other is at the end of a frame, but only when changed is true. The other classes use the same pattern, so F_2 is almost certainly MutableLiveData and j is its setValue: WebViewModel extends d0_2 for ViewModel, FeedItemClickHandler uses N_2 for NavDirections, and EditorViewModel calls a_2.r for ArraysKt.contains. StoreListViewState also builds F_2 with an initial EmptyList, which fits MutableLiveData's value constructor. I'm mapping j to setValue rather than postValue because the old call dispatches synchronously in place. Switching to postValue would add main-thread posting and coalescing, and that would change behaviour.

The rename has to happen everywhere at once: ReceiptParser2, WebViewModel, FeedItemClickHandler, EditorViewModel, ItemsViewModel, the store state holders, UriLiveDataHolder and LiveDataPrimer. Otherwise the types won't match when a MutableLiveData is handed around, as FeedItemClickHandler's constructor does. setValue must run on the main thread. The parser callers probably already call it from there, but that still needs a look. A test should check that a barcode frame emits the receipt with a four-character receiptNumber, and that a frame with no new field emits nothing.